Creating an event can crash the app in two ways. If the create-event request fails with an exception that has no localized message, the error handler throws a NullPointerException instead of showing an alert. If the user leaves the event creation screen while the request is still running, the result comes back to a destroyed activity. The request should be cancelled when the screen goes away, and a failure should always produce a readable alert.

Today the create-event call subscribes with an Observer<EventBean> whose onSubscribe ignores the Disposable it receives. Nothing cancels the request, so when the user leaves the screen, onNext or onError can still run. They hide the progress and build an AlertDailogView against EventCreateActivity.this after the activity has been destroyed. I plan to keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super. I'll null-check the field because the user may never tap create. I considered switching to a CompositeDisposable, but this screen makes only one such call, so a single field is simpler. If the user taps create twice, the field holds only the latest subscription, and I'm accepting that for now.

Separately, onError calls e.getLocalizedMessage().trim(). Many throwables, such as a bare IOException or some HTTP exceptions, return null there, and the trim throws inside the error handler. I'll use the trimmed message when it exists and fall back to e.toString() otherwise, so the alert always has text. Tests should cover an error with a null message showing an alert and not crashing, and finishing the activity mid-request triggering no callbacks.